The Robolectric screen tests keep repeating the same low-level steps. XinYuanDetailTest is one example. To find the logged-in account it reaches into BasicSetting with RuntimeEnvironment. To send a wish or a comment it digs the latest PopupWindow out through shadowOf, reads its title TextView, types into et_comment and clicks iv_confirm. The wanted outcome is that these tests read as short intent-level steps and rely on shared helpers. The repeated glue should go, so that a change to the pop-up or the session touches one place.

At the moment, wishPageFulfilAndWishAgain gets the current account id with BasicSetting.getInstance(RuntimeEnvironment.getApplication()).getAccountid(). The private send helper clicks a button and then takes the latest PopupWindow from the application shadow. It checks tv_send_title against the expected title, sets the text on et_comment and clicks iv_confirm. QiYuanWishesTest and the other screen tests repeat the same pattern almost word for word. That repetition is the cause: XinYuanDetailTest and QiYuanWishesTest each need their own imports of PopupWindow, TextView, shadowOf, RuntimeEnvironment and BasicSetting just to do two routine things.

The shared base is AppTestCase, and it already holds text(...), click(...) and screenText(...). I intend to move this logic there rather than into a per-package utility class. The base class approach means every test can call me(), popup() and sendInPopup(text) without extra imports. In send, I keep the title assertion by reading the label through text(popup().getContentView(), R.id.tv_send_title), then hand the typing and confirming to sendInPopup. The per-test check stays visible, and the mechanics are shared.

These helpers have to behave exactly like the inline code: same view ids, and the latest pop-up rather than the first one. Otherwise the fulfil and wish-again flow quietly changes what it exercises. The unused imports disappear from this file. QiYuanWishesTest and KaishiTest switch to the same helpers. This is a refactor, so the existing assertions are the test: the wish still reaches BackendServer.store().wishes, and the pop-up titles still match.